When the driver clears a pending Choreographer frame, the reflective lookup of the `mFrameScheduled` field runs twice, once to read and once to write. I'd like the lookup done once and reused, so the frame-reset code is shorter and less repetitive, with no change in behaviour.

In the block that stops a scheduled frame, the code gets the `AndroidUiDispatcher` and its choreographer. It then calls the local `field` helper for `Choreographer::class.java`, `"mFrameScheduled"` and reads the boolean. If that is true, it calls `field` again with the same arguments to set the value to false, and then walks `mCallbackQueues` to null each queue's `mHead`. Each `field` call runs `getDeclaredField` and `setAccessible`, so the second call repeats work and copies the field name as a string literal.

I will store the result of the first call in a local `frameScheduled` and use it for both the read and the write. The check, the reset and the queue loop keep the same meaning. The `mCallbackQueues` lookup is made once and the `mHead` lookup is repeated for each queue in the loop, but I leave them alone. A good test is to call the frame-reset path with a frame pending and confirm the flag ends up false and the queue heads are cleared. That matches the current behaviour.